AutostartWarningPreferences, which holds the setting for whether to show the autostart-permission warning dialog, is typed against unclear wrapper types: the store is a `g4.i_2` and the key an opaque `PreferenceKey`. Readers cannot tell what kind of store or value this is. It should plainly be a typed boolean preference in a preferences store. Values already saved under "SHOW_AUTOSTART_PERMISSION_WARNING_DIALOG" must still be read.

Right now the class keeps a `g4.i_2` field named `preferences`, and its constructor takes the same type. It builds `autostartWarningKey` through `CoroutineLaunchers.createKey` and gets back a `PreferenceKey`. Neither type says what it is, although the javadoc already calls the field a preferences store and the key a flag for showing the dialog. I am retyping the field and constructor parameter as `DataStore<Preferences>`. I am making the key a `Preferences.Key<Boolean>` from `PreferencesKeys.booleanKey`. That states outright that the store is a preferences DataStore and the value is a boolean. I could keep the helper and only rename imports, but the helper's return type would still hide the value type.

The key string must stay exactly "SHOW_AUTOSTART_PERMISSION_WARNING_DIALOG". The comment warns that renaming it leaves old saved values unread. BooleanPreferenceWriter and every caller that constructs this class or passes `autostartWarningKey` probably need their types updated too; I still need to look at them. A test should write a boolean under that string, read it back through `autostartWarningKey`, and check the value round-trips.